The calendar screen's paging wiring calls the refresh layout through a cryptic single-letter method `p`. This makes it hard to tell that load-more is being registered. The code should use the refresh layout's readable method names, like the other tag-paging screens, while keeping the same behaviour.

In CalendarCallback, once the tag list arrives and is non-empty, the code stores the beans and loads the first page for the selected kind. It then hands a MultiActionCallback (action 8, with this listener and the list) to `refreshLayout.p(...)`. The other tag screens pass their MultiActionCallback through the same `p`, and MultiActionCallback's finish path posts through a field named `u0`. Those screens are moving to `setOnLoadMoreListener`, `setRefreshFooter`/`setRefreshHeader` and `mHandler`. If this call site still uses `p`, it is probably left pointing at a method name the layout no longer exposes.

The fix is to call `setOnLoadMoreListener` with the same callback and arguments. I am renaming the call only, not rewiring the paging, so action code 8 and the list capture stay as they are. A quick check should confirm that pulling up on the calendar list still loads the next page for the selected kind, and that loading finishes afterwards.